The dashboard's dialog button handler is hard to read and maintain. It opens settings screens, reads the context, reports a missing adapter and starts the complete-trip job through methods and classes whose names say nothing about what they do. Its unpaid-booking action also treats the dialog target as a plain booking when it is a pay prompt. I want this handler, like its sibling click and confirm listeners, written against the standard Android, Kotlin and coroutine names. Its behaviour must stay the same: the settings fallback, the null-adapter failure, the busy flag and the trip completion.

Right now the listener switches on its mode. In mode 0 it tries to start the battery-optimization settings intent. If that throws ActivityNotFoundException, it starts the app's details screen instead, using the package name. In mode 1 it casts the target to Booking and calls runBookingAction with "UNPAID". In the default mode it casts the target to ActiveRide and reads a context from the host at click time. If the adapter is null it throws before launching anything. Otherwise it marks the adapter busy and launches a CompleteTrip job in the view lifecycle's scope. All of this goes through helpers with unclear names: P, L, n, w2.g_2.h, E2.w_2.l and androidx.lifecycle.O_2.e. A reader has to trace each one to learn that they mean startActivity, requireContext, getViewLifecycleOwner, the uninitialized-property exception, launch and lifecycleScope.

I'll call those APIs directly. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner, with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the defaults are written out rather than hidden. The body becomes a lambda that calls CompleteTripKt.completeTrip instead of building a continuation object by hand. I could keep thin wrappers around the old helpers, but that would keep the indirection I'm trying to remove. The sibling listeners get the same treatment, so the dashboard reads consistently.

Mode 1 casts to PayPrompt, the type this dialog actually carries. runBookingAction and completeTrip probably need matching signatures, and I still need to check that.

Tests should pin down the following. The fallback intent fires only when the first one is missing. A null adapter throws and launches nothing. setBusy(true) happens before the job starts. The default mode still passes the context read at click time. A mode-1 target of the wrong type still fails with ClassCastException.